The class that holds the ad configuration stored as JSON under "tries", and the record that pairs it with a version for the remote database, have names that say nothing about their purpose. Readers cannot tell what they hold. They should have descriptive names, with every use updated and behavior unchanged.

Right now the ad configuration is read in several places with Gson from the "tries" entry in the "shannonsyndicated" preferences, and it is deserialized into a class called derbyshire. In AdManager, the Firebase snapshot is read into sentenced, which carries a long ubuntu and a derbyshire cascade. AdManager also uses a local String variable named derbyshire that shadows the type name. These names hide what the data is. I'm renaming the holder to AdSettings and the wrapper to AdSettingsRecord. In AdManager the local string becomes settingsJson, so it no longer mirrors a type name.

The renames have to be mechanical. Field names like jars11, karan, ubuntu and cascade stay as they are. Gson and Firebase map JSON keys to those fields, so renaming a field would break settings already stored and the remote data. Only the Java type names change, and serialization depends on field names, so the JSON shape should stay the same. That still needs a check against AdSettings once it exists. This file has two call sites, and seeks, AdManager and AdManagerTest need the same update. The existing tests should keep passing and confirm that stored and pushed settings round-trip.